When renegotiation is switched off on our TLS 1.2 server (for example with com.rsa.ssl.renegotiation=disabled), a client's second handshake is still accepted whenever session tickets are supported. The server should refuse it with a warning, so the setting actually takes effect.

The client hello handling in `RecvClientHelloTask.execute` refuses a hello only when three things are all true: `isEncryptionSwitched` is false, `isSessionTicketSupported` is false, and the layer does not allow unsafe renegotiation. The refusal sends a warning-level no_renegotiation alert and returns without queueing a task. Because of this combined condition, session ticket support silently overrides `isAllowUnsafeRenegotiation()` being false, and the hello goes on through `checkRenegotiationInfo`. The existing test relies on this: it turns unsafe renegotiation off on our server and still expects the renegotiation to succeed.

I will split the condition into two checks. Before `checkRenegotiationInfo`, a hello without `isEncryptionSwitched` is refused whenever the layer disallows unsafe renegotiation. After `checkRenegotiationInfo`, it is refused again unless `isSessionTicketSupported`. Both paths send the same alert and return before `setEncryptionSwitched(false)`, so a refusal leaves that flag unchanged. The old test has to stop disabling unsafe renegotiation on our server. A new test should pair a JDK client with our TLS 1.2 server that has renegotiation off. It should then start a second handshake and assert an `SSLHandshakeException` whose message starts with "received handshake warning".